The calendar's date button shows only the date. Users who read charts in mean solar time cannot see which place the date belongs to or how far local solar time is shifted from clock time, so they cannot check a reading at a glance. The button should also name the chosen place and show the solar-time correction as a signed hours:minutes value in brackets after it.

Today the date button holds only the date in its date format, and the existing test checks just that it contains the picked date. The locality and the chosen time-adjustment type already live in CppLocalityPreferences and CppBasicPreferences, but the label does not reflect them. I'll append the locality name and a bracketed offset to the same label, and keep the date first so the existing check still passes. For mean solar time the offset is longitude times four minutes, less the zone offset. For Beijing at 116.4074 E that is about 465.6 minutes against 480 for UTC+8, roughly -14.4 minutes, shown as "-0:14". The label must refresh when preferences change and App.updateData runs.

The edge cases are the sign, which must stay visible for offsets under one hour; the rounding of fractional minutes; and what to show when no solar adjustment is chosen, probably no bracket at all. Names should come from the locality data by id, which still needs a look. The test sets locality 4 with the Beijing longitude and MEAN_SOLAR. It then asserts that the label contains "Beijing" and ends with "-0:14)", which fixes the format and the sign.